AudioCacheService carries small pieces of dead or roundabout code. There is a bare `System.currentTimeMillis()` call whose result is thrown away in `saveCurrent`, and several temporaries are used once and then dropped. This clutter makes the cache and download paths harder to read and review. The class should be tidied with no change in behaviour: same default size, same save trigger, same download intent extras.

`defaultMaxSize` assigns 1024 to a local and then returns that local. `saveCurrent` calls `System.currentTimeMillis()` and discards the result before calling `startSaver`, so the call has no effect. In the download path, `toFile.exists()` goes into a boolean that is read once. The timestamp placed in `EXTRA_TIMESTAMP` also goes through a one-use `nowTime` local. In each case I inline the expression or delete the discarded call. I keep the statements in their current order so the timestamp is still read at the same point when the intent is built, and `exists()` is still checked once before `setStatus` and `broadcastAlreadyInCache`.

This is cleanup only, so I won't restructure the logic around it. The overwrite check, the `currentFileName` extra and the autoplay extra stay exactly as they are. The activity that uses this service has similar leftovers: shuffle and repeat mode getters that set a result to null and then reassign it, and an else-branch that only reads `audioCacheService` into an unused local. I'll clean those in the same pass. A test does not need new behaviour. It should pin down that `defaultMaxSize` still returns 1024, that `saveCurrent` starts the saver only when `isChangedSinceSave` is true, and that a download intent still carries a timestamp and the cache filename.